When a Napas call fails at the envelope level with an error code other than "668" or "600", the result comes back with no error set. Callers then cannot tell that the request failed. This affects both the regular Napas path and the SWIB path. Any such failure should be reported with the caller-supplied error API code, and its description should keep the original Napas code and message.

In both response handlers, `processSEABNapasApi` and `processSEABNapasApiSwib`, the envelope-failure branch reads `/seabRes/error/desc` and sets an error only for `NAPAS_668`, and for "600" under a further inner condition. Both of those map to "998". Every other envelope error code falls through the if/else-if with `apiError` untouched, as the current comments admit. A request can therefore fail and still look clean to the caller. The first of the existing comments also says the same fall-through covers a non-OK status.

I'll add a final else to each chain. It sets the code to `errorApiCode`, the value the caller passes in, such as "E2" or "E3". It sets the description to `errorCode + "#" + errorDesc`, so the raw Napas code survives. I'm not adding a second hard-coded "998": the caller already chooses this code per channel, and reusing it keeps the code channel-specific. The "600" branch that misses its inner condition still leaves the error unset. I'm leaving that alone, because the new else only catches codes that match neither case. The comments in both places need rewording.

Tests should feed an unmapped envelope code through both entry points and assert that the returned code equals the passed `errorApiCode`. The 668 and insufficient-funds tests should keep passing unchanged.